Main is out of step with the reworked forwarding code. The -d option should choose the DNS server that the device's relayed traffic uses. Startup should keep only one running instance. Connecting a device should go through the forward manager's current connect path, so that relayed traffic and reconnects work again.

Main still passes the -d value to DeviceFilter.setFilter. It calls AdbSetup.initialize at startup and ForwardManager.startForwarding in the retry task. ForwardManager now exposes connectDevice(AdbClient, Item), which returns true only once a mode has started. VpnMode uses DeviceFilter as a per-flow UDP relay, so a device filter no longer fits that class. The -d value probably now means the DNS server that relayed datagrams are sent to, so I route it to a setter for that. Argument parsing stays as it is: the value after -d is passed through unchanged.

For startup I call AdbSetup.ensureSingleInstance in place of initialize. It probably guards against a second running copy. Whether initialize did any other setup that is now lost still needs a look.

In the retry task I call connectDevice and keep the same contract: false means call connectWithRetry with retries + 1.

Tests should pin down three things. The -d value reaches the DNS setting. A failed connect retries with an incremented count. A lost device re-enters connectWithRetry at zero.